The watch-progress query callable leans directly on Room's internal helper classes to run its queries and look up column indices. Those helpers belong to Room's restricted utility package, not its public API, so a Room upgrade can change or remove them and break this code without warning. Both the list query and the single-row query should go through the project's own helpers, so the data layer stops depending on library internals. Behaviour must stay the same: a missing column still fails before any row is read, an empty list query still returns an empty list, and an empty single-row query still returns null.

Right now `WatchStateCallable` has two branches, case 0 and default. Each opens a cursor with `DBUtil.query(database, query, false, null)` and resolves fourteen column indices, from "scope" through "updatedAt", with `CursorUtil.getColumnIndexOrThrow`. Case 0 presizes an `ArrayList<WatchProgress>` from `_cursor.getCount()` and fills it. The default branch reads only the first row and returns null when there is none. Both `DBUtil` and `CursorUtil` come from `androidx.room.util`, Room's utility package rather than its public API. That internal coupling is what I want to remove.

I'll swap those two imports for project-level helpers: `app.util.DbUtil` for running the query and `app.res.MediaUtils` for the column lookup. Every other `DbUtil.query` call site that is being moved uses a two-argument form taking the database and the query. I'll use the same form here and drop the `false, null` tail. Those two arguments were the maySort flag and the cancellation signal. So the helper has to behave like the old call with sorting off and no cancellation. It must not copy the cursor into a windowed copy, and it must not expect a signal. I still need to read `DbUtil.query` to confirm that, rather than assume it.

I considered keeping `DBUtil` and only replacing `CursorUtil`, since one sibling, `DownloadRowsCallable`, is going that way. It still calls `DBUtil.query` with four arguments and resolves its indices through a helper named `Z4.a_2.D`, and I can't tell from the name what that helper is. A half migration leaves the Room dependency in place, though. For this callable I'd rather match `QueryCallable` and `DatabaseQueryCallable`, which replace both calls. The odd thing is that `QueryCallable` imports `DbUtil` from `app.query` while the others use `app.util`. Those need a look, to check they are the same helper or at least behave the same, before I settle on `app.util` here.

The column lookup is where behaviour could drift. `CursorUtil.getColumnIndexOrThrow` throws when a column is missing. I believe it also tries a backtick-quoted fallback name before giving up, though I'd check that. `MediaUtils.getColumnIndexOrThrow` should keep at least the throwing contract. The guarantee "a missing column throws before any row is read" depends on it. Otherwise a renamed column would quietly come back as -1 and fail deep inside the row loop instead. I'll read its body to confirm.

Most of the file should stay untouched. That includes the comment saying the query for this kind is released in `finalize()`, the capacity hint from `getCount()`, the first-row-only read in the default branch, and the cursor closing in the existing finally path. Only the imports and the call sites change. Once this and the sibling files no longer reference `androidx.room.util`, I should search the project for any remaining uses. That shows whether the Room internal imports are really gone or only gone from these callables.

A test should run both branches against an in-memory database. Case 0 on an empty table must return an empty, non-null list, and on a populated table it must return every row in query order. The default branch on an empty table must return null. A query missing one of the fourteen columns must throw before anything is mapped. The test should also check that the cursor is closed on both the success path and the throwing path.